Several failure paths on the circle detail screen leave it in a bad state. If loading the post fails, the loading dialog stays on screen. If loading a further page of comments fails on the network, the page counter stays advanced, so the next attempt skips that page. Sending a comment before the post detail has loaded can crash the screen. After a successful comment send, the comment input is not reset. The screen should recover cleanly from each of these cases.

Today `onLoadMore` increments `page` before calling `commentlist()`. That request's `onFailure` only logs `getRetDetail()`, so a network failure leaves `page` one ahead and the next scroll requests the following page. I want the failure path to step `page` back, guarded by `page > 1` so it never drops below the first page. I'm leaving the empty-result case alone and only updating the comment at `onLoadMore` to describe the new behaviour. In the same way, the detail request's `onFailure` never cancels the loading dialog, so I add `getLoadingDialog().cancel()` there. It is probably shown before that request, which still needs a look.

The comment-send method reads `bean.getId()` for `forum_id`. The existing comment already says `bean` only exists after a successful `getdata()`, so an early send dereferences null. Returning early when `bean` is null is the simplest fix. It gives the user no feedback, but it stops the crash. On a successful send, the code resets `page` and reloads the list but leaves the input as it was. Calling `commentnul()` there probably clears it; its exact effect still needs a check. Tests should pin down that a failed load-more keeps `page` unchanged, that a send with no detail makes no request, and that the dialog closes after a failed detail load.